Several listener callbacks in the video chat fragment, each an onResult(offset, visible, wasVisible) handler, start by reading the shared ViewAnimations.argbEvaluator into a local that is never used. The same dead read appears in a widget view's onDestroy, a few data-binding classes, the callback dispatcher and the live presenter. It clutters the code, draws unused-variable warnings and suggests a colour animation that does not exist. These reads and the imports they need should go, with no change to how any screen animates.

In each of these onResult overrides I take binding into liveBinding, then read ViewAnimations.argbEvaluator into a local named evaluator, and never touch it again. The branches that follow call ViewAnimations.fadeAlpha and animateSlide, or read the sticker panel container's height, but none pass the evaluator. So the read changes nothing inside the method, and once every such local is gone the ArgbEvaluator import has no user left in this class.

The one thing that gives me pause is a comment in one of the binding classes: it says the read makes sure the helper class is loaded. A static field read does trigger class initialisation of ViewAnimations, so dropping it could only move that moment later, to the first real call into ViewAnimations. I should still check that ViewAnimations' static initialiser has no side effects that something depends on. If it only builds the evaluator, the timing doesn't matter. I prefer removing the reads to silencing the warnings or keeping one deliberate "load the class" call, since nothing shows a need for eager loading.

The same cleanup applies elsewhere: AbsWidgetView.onDestroy, UserCardBinding2, StateAnimatorPagerBinding, DialogButtonsBinding, RandomMatchBinding, ProfileCardBinding4, CallbackDispatcher and BaseLivePresenter. In each I drop the ArgbEvaluator import, and the ViewAnimations import too unless other code in that file still uses it. In this fragment ViewAnimations stays. No test targets a dead read. The build compiling cleanly, and the keyboard and panel transitions looking the same as before, is the check.